Tapping the close icon on HeaderView crashes when the view was inflated with a context that wraps the Activity but is not the Activity itself, such as a themed wrapper. The close button should still finish the hosting Activity in that case, and quietly do nothing if no Activity can be found.

At present setImageCloseVisible sets the visibility of mIvClose and installs a click listener that casts getContext() straight to Activity and calls finish(). That only works when the view's context is the Activity. When the header is inflated through a ContextWrapper, such as a ContextThemeWrapper or a themed inflater, the cast throws ClassCastException on tap. Swapping the cast for an instanceof check would prevent the crash, but the button would then do nothing in exactly the case that matters.

Instead I will unwrap the context. Starting from getContext(), I walk through getBaseContext() while the context is a ContextWrapper and return the first one that is an Activity. If the walk ends without finding one, for example on an application context, the click does nothing instead of crashing. No other code has to change. A test should check that a direct Activity context and a wrapped Activity context both end in finish(), and that a context with no Activity behind it does not throw.